Several activities that show a title bar keep a `TitleView` field with an arbitrary numeric suffix, such as `titleView49` in the sign web view, `titleView2` in the help screen, and `titleView14` and `titleView15` in the two answer-detail screens. The numbers say nothing about meaning and differ from class to class for the same role. This makes the code harder to read, search and compare across screens. The field for the activity's title bar should have one plain, consistent name everywhere. Behaviour must not change.

In `SignWebView`, a private field `titleView49` holds the `TitleView` found at `R.id.v_title`. It gets a back listener that calls `onBackPressed()` and a title, which is the passed `title` or "帮助" when that is empty. It also gets a close handler through `setCha` that branches on `type`. Its visibility depends on `fullScreen` and `statusBarColor`: it is hidden in the first two cases and visible otherwise, each paired with a different `ImmersionBar` setup. The `49` suffix carries no information. The same pattern with other numbers shows up in `HelpActivity`, `DetailAnswerActivity` and `DetailAnswerUrlActivity`.

The fix is a pure rename to `titleView` in each class. Every use sits inside the class as a private field, so the rename stays local. I could drop the field and use a local variable, since in this file it is only used during setup. But the two answer-detail activities reach it from popup click handlers and scroll listeners, so keeping a field with a uniform name is the consistent choice. No other class already declares a `titleView` member in these activities as far as I know. I still need to check whether `BaseActivity` declares a field or accessor named `titleView`, because shadowing it would be confusing. I also need to check that no other member or local in these classes already uses that name.

Every reference has to move together: the `findViewById` assignment, `setListener`, both `setTitle` branches, `setCha`, and all three `setVisibility` calls. Anything missed fails to compile, so the compiler guards against partial edits. No behaviour should change. A test, or simply a build plus a manual check, should confirm three things: the title still shows the passed title or the fallback, back and close still work, and the bar hides in full-screen and custom-status-bar-colour modes.